The categories code still imports CategoriesRepository from the old `ru` package and reads category fields by their old names: categoryId, description and apiCode. The repository now sits under `storage`, and its category model names these fields differently. CategoriesReducer has to compile and map categories correctly against the current repository.

CategoriesReducer imports `ru.CategoriesRepository`. It maps each entry of `categoriesData.categories` into `State.Success.Category`, reading `it.categoryId`, `it.description` and `it.apiCode`. The repository class is now `storage.CategoriesRepository`, and its category model exposes `id`, `text` and `code`. The reducer no longer resolves the import or the properties. I am pointing the import at `storage` and reading the new source names. The State.Success.Category keeps its own field names, categoryId, description and apiCode, so the presenter and anything rendering the state stay untouched. Renaming the UI state as well would spread the churn with no benefit.

GetCategoryInfo reads the same category fields, and the Dagger factories and DaggerCategoriesComponent also import the repository. All of them need the same package switch, and GetCategoryInfo needs the same field renames. `location` probably keeps its name, but that needs a check. A test should pin down that each source category's id, text and code land in categoryId, description and apiCode in order.